In the camera flash animation in GameTableActivity, the anonymous AnimationListener callbacks name their parameter "paramAnimation", an unclear name that fits nothing else in the class. Rename it to something readable so the code is easier to follow and maintain, with no change in behavior.

The fade animation `aa` on `cameraLightView` runs for 1000 ms with fill-after, and it has an anonymous `Animation.AnimationListener`. The three callbacks, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each take a parameter called `paramAnimation`. The name is awkward. None of the bodies use it: `onAnimationEnd` only clears the animation and hides `cameraLightView`, and the other two are empty. I'll rename it to `animation`, the usual name for this interface.

Since the parameter is never read, the rename can't affect anything outside the listener, so nothing else needs to change. I'm keeping the anonymous class as it is and not turning it into a named or shared listener, because that would go beyond a naming cleanup. Other listeners in the file probably use the same naming and could be cleaned up later, but I'm leaving them alone here. No behavior changes, so no new test is needed. A build that compiles is enough, plus a quick check that the camera light still fades out and ends up hidden.